SpacerItem takes a height argument, but the argument is ignored and every spacer is 5 pixels tall. Layouts that need a larger or smaller gap cannot get one. The spacer should use the height it is given, and a negative height should give zero.

Right now the SpacerItem constructor hard-codes spacing to 5 and never reads its height parameter. The negative-value clamp that follows it can therefore never fire. The Javadoc even admits the parameter is unused. measure returns the full offered width w together with the stored height field, so every spacer reports the same height no matter what the caller passed. The fix is to seed spacing from the height argument. The existing clamp then does real work, turning negatives into 0, and the rest of the constructor can stay as it is.

The Javadoc and the comment in measure both say the height is always 5, so they need updating to match. Callers that currently pass some arbitrary value will now change their layout. Those call sites probably need a look, and some may have to pass 5 explicitly. Tests should pin down three things: measure returns the given height, a negative height yields 0, and the width is always the offered w.